When a track is paused and I tap a different song in the list, the player screen opens with the new title but keeps playing the old paused track from where it stopped. Pausing or resuming with a headset or media button, or unplugging headphones, also leaves the screen's play/pause button showing the wrong state. Tapping a row should always play that row's track from the start. The play/pause button should always match what the music is actually doing, so the screen can be trusted.

On create, the player screen decides whether to send STOP before its PLAY by checking the static isPlaying flag. That flag only records the last command the screen itself sent, not what the service is doing. After a pause, isPlaying is false, so no STOP goes out. The PLAY that always follows then reaches a service in the Paused state and simply resumes the old track, while the screen shows the newly tapped title. The media-key branch sends TOGGLE_PLAYBACK and leaves isPlaying and the icon alone, so the flag drifts further whenever a key or an unplug changes playback.

I'll base the STOP decision on MusicService.mState not being Stopped. Any track the service holds, playing or paused, is then stopped before PLAY, and PLAY starts the track at MusicService.position from the beginning. I don't want to patch isPlaying at each call site, because key presses and unplug events reach the service without passing through the screen. Instead the service will update AudioPlayer.isPlaying and the play/pause icon whenever it starts, pauses, resumes or stops, and only while an AudioPlayer instance exists. Once that is in place, the comments on create and in the media-key handler need to say the service owns those values. The assignment of mState to Stopped right after sending STOP still happens before the service handles the intent, so it stays as it is.

A test should pause, tap another row, and check that the new title is playing with a position near zero. For each media-key step, it should check that isPlaying and the button's drawable match the service state. Since create now stops any held track, rotating the screen would restart playback if the activity gets recreated. I'll add a rotation check that the position keeps advancing, and I still need to look at how configuration changes are handled for this activity.